The navigation map screen misbehaves after its first use. If I press "navigate" and then pick a new destination, the new route results open straight into navigation rather than showing the route choices. The old line selection and mode also carry over. When route calculation or locating fails, the loading spinner never goes away. The traffic colouring on the route lines is wrong on every route after the first. GPS and location updates keep running after the screen is paused or closed, which drains the battery. Each new destination should start clean, failures should clear the spinner, and location use should stop when the screen is not in use.

There are several separate faults here, and each has a fairly local cause. The first is in the handler that reacts to a newly chosen destination. Today it nulls the guide lists, sets isFristRoute and starts a new geocoder search. It leaves selectedLineNum, olderPosition, mode and flag alone. The btn_navi case sets flag, and the comment there says it stays true so that onCalculateRouteSuccess takes the navigation branch. Nothing ever clears it, so once the user has navigated, the next destination's results go straight into navigation. I'll reset those four fields at that point. I'll use selectedLineNum = 1, olderPosition = -1, mode = 0 and flag = false, which should be the starting state the route picker expects. I still need to confirm against the field declarations that these are the initial values. I'll also rewrite the btn_navi comment so it says flag lasts until a new destination is chosen.

Second, the progress dialog. There are three failure paths, and none of them hides the dialog. The first is when calculateDriverRoute(driverMode[0]) returns CALCULATEERROR in the first-location branch. The second is the onCalculateRouteFailure callback, which today has only a comment in it. The third is the else branch of the location callback that shows the locate-failed toast. Each of these leaves the spinner up. I'll call progressDialogHide() on all three. I'd rather do that than hide it in some shared place, because the success paths already manage it, and a central hide might close it too early while a recalculation is still running. Hiding the dialog twice should be harmless, since onPause already calls it without any check. I'll still look at whether progressDialogHide guards against a dialog that was never created.

Third, the traffic colouring. The doc comment on totalLeng1 and staute1 admits that they keep their values between calls. Only meanValue is reset after each segment. So on the second route build, the window offsets start from the old total, and the length-weighted averages come out wrong. The same holds for totalLeng2/staute2 and totalLeng3/staute3. I could make them local variables. But they are fields, and other code may read them, which I haven't checked, so the smallest change is to zero them just before each of the three loops. I'll also update the doc comment to match.

Fourth, lifecycle cleanup. onPause removes the navi listener but leaves GPS running, so I'll add mAmapNavi.stopGPS() there. This needs mAmapNavi to be non-null by the time onPause runs. onDestroy nulls it only after onPause, but I'll still check where it is assigned. In onDestroy I'll unregister location updates from mLocationManagerProxy, with a null check. The activity passes itself as the listener to requestLocationData, so removeUpdates(this) is the matching call.

Some edge cases. If the user returns to the screen, GPS now has to be restarted. I need to check whether onResume or the route flow starts it again, or whether navigation still gets a fix after a pause and resume. A new destination chosen while a calculation is still in flight will now see flag false. That is the behaviour I want.

For tests, I'd pin down these cases. After btn_navi and then a new destination, onCalculateRouteSuccess should show the route choices rather than start navigation. Building the same route twice should give the same traffic-colour segments both times. Each of the three failure paths should leave no visible progress dialog. After the screen is paused or destroyed, no more location callbacks should arrive.